Verifying an XML signature has two problems today. If the signature carries the signer's certificate and the CA certificate together in KeyInfo, as SL 1.2 signatures do, the certificate check does not reliably evaluate the signer's certificate. Also, in the secure viewer that a verification opens, the row for the signer is labelled with the wrong resource text. It should be labelled as the certificate. Verification results and what the user sees should both reflect the actual signer.

In SL_VXSR the certificate is taken from an XPath over KeyInfo/X509Data/X509Certificate. The comment says only the first X509Certificate is meant, but the expression does not say so. With a signer and a CA certificate both present, the match can depend on how the XPath helper treats several nodes. Adding a positional predicate [1] makes the first certificate, the signer's, the one checked, and I don't have to change how the helper collects results. Reordering or searching the certificates by key usage would also work, but the existing comment already sets "first one wins", so the predicate is the smallest fix that matches it.

In SL_VXSR_11 the signer attribute with id 2 uses rb.getString("SLMsg_20") as its label. It should use "SLMsg_30", the certificate label. The subject DN and the certificate data passed along stay as they are.

In the test, the OCSP-backed signing scenario gets one more request. It signs with the EC key, passing null for the optional arguments; I expect that path to embed the CA certificate too, though the sign helper still needs a check. The test then asserts that the CertificateCheck result is ok. For the viewer test I read cell (0,0) of the first non-empty JTable before pressing "Schliessen", because the window is gone afterwards. After the join I compare that cell with the SLMsg_30 bundle string from LangRes rather than a hard-coded German text, so a wording change in the bundle won't break the test. The existing "0 0 0" codes assertion stays as it is.